The note repository's signatures do not match how callers now use it. The list call takes a parameter named `tab`, but what it actually passes to the service is a query type. The share-to-community publish call declares a non-null result payload, yet the server can answer with an empty body. The signatures should describe what really flows through, so that callers handle a missing payload.

Right now `getAINoteList` takes `tab` and passes it straight to `aiNoteApiService.getAINoteList` along with courseName, pageNum and pageSize. The doc comment says there is no check or default on any of them. The value is really the list's query type; the view model already calls the same thing `queryType` further down. So I am renaming the parameter to `queryType` and leaving behaviour alone. Positional callers are unaffected. Any caller that uses the named argument `tab =` would break, so that still needs a look.

`sharePostPublish` returns `BaseResponse<SimpleResponse>?` via `executeImplUseFailServMessage`. A success with no data probably leaves a null sitting in a slot the type says is non-null. I am widening the type to `BaseResponse<SimpleResponse?>?`. The alternative is coercing the null in the repository, but that would hide a real empty response. `NoteDetailViewModel.sharePostToCommunity` has to widen its return the same way, and anything that reads `.data` must null-check it. A test should pin down that a successful response with null data reaches the caller as null rather than throwing.